The service H5 fragment can't be opened through ARouter, so other modules can't navigate to it by path. It also no longer lines up with the base classes, which now expose url, initData and layout as overridable functions rather than properties. It should register at /service/service, compile against the new base, and keep the title bar colour.

Today ServiceWebFragment overrides url and initData as Kotlin properties, and it colours the loading view through setupWebView().showLoadingRes(bgColor). The shared base layer now takes these as overridable functions. MainActivity, for example, moves to getLayoutID() and isSingleInstance(). So this fragment has to override getUrl() and getInitData() instead. The URL it returns, UrlConfig.getWebBaseUrl() plus "service/#/", stays the same. So does the "default" init data. I'll declare the init data non-null now, since it's always a literal. Other modules are moving to ARouter, as MainActivity and MainServiceImpl are doing, so I'll annotate this fragment with @Route at "/service/service" too.

The old setupWebView().showLoadingRes hook probably isn't on the new DefaultH5Fragment, so I'll apply bgColor to titleLayout.setBarColor instead. The status bar colouring with activity!! stays. That still crashes if the fragment is detached, as it does now. I still need to check that titleLayout exists on the base class. A test should build the route, check it resolves to this fragment, and confirm the URL and init data it loads.